The Message method that sends the final connect request of the activation exchange (0xA4) carries a misspelled name. It is awkward to find and easy to mistype, and the class comment repeats the error. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

In Message, the method that builds the connect frame is named reqeustConeect. It just returns frame(CONNECT), and the class Javadoc describing the 0xA0 to 0xA5 exchange uses the same misspelling. Since this is a public method, a plain rename breaks every caller, so the callers have to change together with it. Those are the handlers that answer a 163 (0xA3) reply: BindingBtWifiGprsActivity when mode is 0xa3, HelloClientIntHandler, BindingWIFIAndGPRSPrinterActivity and BindingWIFIPrinterActivity. I still need to search for any other references, for example reflection or strings.

I'm choosing a clean rename to requestConnect over keeping a deprecated alias. The callers are all inside the app, so an alias would only keep the typo around. The frame contents stay the same. A test should check that requestConnect produces the same bytes as before, meaning a CONNECT frame built by frame(), and that the project compiles with no remaining references to the old name.